While an app upgrade downloads, the progress and result events for the APK are handled on a background thread. The presenter updates the upgrade UI from those handlers, so they should run on the main thread. That way progress and completion display reliably and without threading problems.

AppUpgradePresenter subscribes to AirDownloadResultEvent and AirDownloadProgressEvent with ThreadMode.BACKGROUND. Each handler checks that the event id matches mApkDownloadEventId. The result handler branches on getErrorCode() being 0. The progress handler reads getSoFarBytes(). From there they probably reach the view and set fields such as mStatus. Doing that work off the main thread risks touching Android views from the wrong thread. It also lets mStatus race with other presenter methods that run on the main thread. The simplest fix is to declare both subscriptions with ThreadMode.MAIN, so EventBus delivers them on the UI thread. The alternative is to keep BACKGROUND and post to a handler inside each method, which adds plumbing for no gain. The handlers do little work per event, so running them on the main thread is cheap.

There is a second copy of AppUpgradePresenter, and it needs the same two annotation changes. The error path that sets DOWNLOAD_FAIL stays as it is. A test should post both events from a worker thread and check that the handlers run on the main looper. It should also check that events with a different id are still ignored.